The BetterBunniesTest startup check insists that the block registry holds exactly the sixteen colored bunbeds, in a fixed order. It fails whenever anything else lands in that registry, such as a block registered by another test. The check should confirm that every bunbed is present without forbidding other blocks.

Right now the test builds the expected bunbed ids from the sixteen colors and compares them with assertEquals against ids(class_7923.field_41175). That demands an exact list, with matching size and order. The new BunBedBlockTest registers an extra "test_bunbed" through ModBlocks.register in the same registry. Depending on which test runs first, the block registry can then hold an entry that is not in the expected list, and the equality check breaks even though nothing is wrong with the mod.

I'll switch this one assertion to assertTrue(...containsAll(beds)). That matches how the item registry is already checked a few lines below. I don't want to reset the registry between tests or give the test block a name outside the list, because registration should stay additive. What this test should pin down is that all sixteen color bunbeds get registered at launch. The exact-match check on the entity registry stays as it is.